The fixed numeric text field accepts keystrokes that leave it holding values that are not fully numeric. For example, a number followed by stray characters gets through. Input with no dash should go in only if the whole resulting text parses as a number. Otherwise the field's contents cannot be trusted.

In the no-dash branch of insertString, the code calls numericformat.parseObject(newValue) and relies on it throwing to reject bad input. The single-argument parseObject only needs a valid prefix, though. It parses as far as it can and ignores the rest, so something like "12a" parses as 12 and the insert goes through. The check as it stands passes anything that starts with a digit.

I'll switch to the ParsePosition overload starting at 0. The value is rejected if the result is null or if pos.getIndex() is less than newValue.length(), meaning some characters were left unparsed. In that case I throw a ParseException carrying the failure index. That way the rejection still happens through an exception, and the existing catch, which I should check, presumably beeps via Toolkit and drops the insert just as before. The dash branches are separate and I'm leaving them alone. A test should cover three cases: inserting a letter after digits is refused, inserting only a letter is refused, and plain digits are still accepted.